Several classes still declare their single-argument function parameters with `functional.UnaryFunction`, while the error messages they emit already name `kotlin.jvm.functions.Function1`. Calling code that passes Kotlin lambdas should match these signatures. The one-argument function type should be Kotlin's `Function1` everywhere.

`MutableMapWithDefaultImpl`'s constructor takes `(Map, UnaryFunction)`, but the message it logs and throws describes `void <init>(java.util.Map,kotlin.jvm.functions.Function1)`. The declared signature and the one reported disagree. Code that passes an ordinary Kotlin lambda, which is a `Function1`, probably does not resolve to this constructor unless `UnaryFunction` happens to be related. The same mismatch appears in `SendChannel.A`, `UIntArrayKt.UIntArray`, `CloseableKt.use`, `CollectionsIteratorsKt.forEach`, the `c0_2` constructor, and the small `O_2` subclasses. Those subclasses implement `UnaryFunction<Any?, Any?>`.

I could keep `UnaryFunction` and have it extend `Function1`. That would leave two names for one concept. I will swap the import and the parameter types directly, and `functional.Function3` goes the same way.

The bodies stay untouched: they still log under "[R8]" and throw the same `RuntimeException` text. Any remaining references to `functional.*` in other files still need a check. A test should confirm that a `Function1` argument reaches the constructor and that it still throws with the unchanged message.